The splash view model no longer builds against the rest of the project. Its network checks call an unclear helper, `W_2.L()` and `W_2.K()`, while the other view models are moving to the named connectivity and proxy checks. Its ad model and request/response classes are imported from packages that no longer match where those classes live. Its handling of the token and the ad request also no longer matches those classes. I want the splash screen to compile again and keep its current behaviour: it fetches ads only when a usable, non-proxied network is available, and otherwise it hands back stored or empty ads.

At the moment `SplashViewModel.doHttpSplash` and `getAds` gate their work on `!W_2.L() || W_2.K()`. The comment in `BaseViewModel` says that a false L() means no network and a true K() means the network is unusable. The sibling view models, `BaseViewModel` and `MainViewModel` are all changing to `NetworkUtils.isConnected()` and `NetworkUtils.isBehindProxy()`. So I will make the same one-to-one swap here and keep the same combined condition. Offline or proxied still calls `complete` with an empty `ArrayList<AdInfo2>` and launches no coroutine. In `getAds` the same condition still returns early on the upgrade path only.

The imports also point at stale locations. `AdConfig` and `AdInfo2` move from `app.model` to `model`. `CommonRequest`, `AdRequest` and `AdResponse` move under `com.obleza.webplayer.network`, which matches how `MainViewModel` now imports its request and response types. The other edits come from the shape of those classes. `AdRequest` now probably exposes `adVersion` as a Kotlin property, so I assign it directly and stop calling `setAdVersion`. The token check reads `tokenBean.data.length` right after a null check on `tokenBean?.data`. That smart cast probably fails now, likely because `data` is a mutable or non-local property. I will add `!!` instead of restructuring the code. The null check on the left of the `||` already short-circuits, so the assertion cannot throw there, and both branches still reach `getAds(complete)`. For decoding, I will use `getLogPrefix(3)` in place of `signKeyFor(3)`. `MainViewModel` calls `getLogPrefix(2)` for its own decode, so this keeps the log-type argument consistent across view models.

I am choosing not to add a local wrapper around the network check. The other files inline the two `NetworkUtils` calls, and matching them keeps every view model readable the same way. `AppHelper`, `LogHelper`, `AdRoomUtils`, `ApiService` and `RetrofitUtils` keep their imports. I still need to confirm that `getLogPrefix` is reachable from `BaseViewModel`, and that nothing else in the file calls `signKeyFor`.

A test should pin down four things. Offline or proxied splash calls `complete` exactly once with an empty list. A missing token or one that is not 32 characters still leads to `getAds`. A non-upgrade version returns the ads stored in Room, or an empty list when the query yields null. The ad request carries `apiVersion` as its ad version string.